The receipt printers call the application object with mixed accessor names: printAllowed, isPrintAllowed, isPrintTaxPerItem, and loadDefaultStore for the store's service-charge label. Every printer should use one consistent set of getters, so the application's accessor API can be unified without some printers breaking.

In ReceiptPrinter9 the per-line tax row prints when app.printAllowed() is true and the line tax is not within 0.0001 of zero. The service-charge label comes from app.loadDefaultStore().getServiceChargeText(). Other printers ask the same question through isPrintAllowed() or isPrintTaxPerItem(). The application's accessors are being renamed to a uniform get-prefixed form, getPrintAllowed, getPrintTaxPerItem and getDeviceStore, and these call sites must follow. I keep each printer on the flag it already uses rather than merging the flags. Only the method names change.

The tax tolerance, the 32-column padding arithmetic and the service-charge guard all stay as they are. One thing still needs a look: getDeviceStore probably returns the store that loadDefaultStore loaded, but if it returns a cached or different store the label text could change. Every printer needs the same rename, and any remaining callers of the old names must be found before those names go away. A test should confirm that a receipt with non-zero line tax and service charge renders the same tax row and label as before.